The stream size that `getStreamSize` reports for a content URI is often wrong. It returns whatever the stream says is available without blocking, which for content providers and pipes can be zero or a partial count. The media publish flow needs the true byte length. Separately, the JPEG save path can leak its file handle if compression throws.

Right now `getStreamSize` opens the URI through the content resolver and returns `available()`. That call only estimates how many bytes can be read without blocking. It is not the total length, and for provider-backed or piped streams it frequently returns 0 or a buffer-sized number. My fix is to drain the stream with a fixed 8192-byte buffer, summing each `read` result until it returns a negative value, and return that total. It costs a full read. I could have queried the size column or a file descriptor's stat length instead, but those aren't always present or reliable. Reading the bytes works for any stream the resolver hands back. The existing -1 fallbacks for a null stream or an exception stay the same. A test should check that a stream whose `available()` underreports still yields its exact length, and that an empty stream yields 0.

In the bitmap save, `FileOutputStream` is closed manually after `compress`. If `compress` throws, the stream never closes. Wrapping it in `use` closes it on every path while keeping the explicit flush and the 90 quality setting.